The shared base screen class is very hard to read and maintain. Subscription bookkeeping, the location permission check, the logout event, the font setup and the base-context wrapping all go through short, meaningless dotted names, so no one can tell which library call is meant. The class should call the Rx, AndroidX, EventBus and view-inflation libraries through their normal public names, with the same behaviour as today. Every screen builds on this class, so it must stay readable and safe to change, and in line with the network and repository code.

Right now the base activity keeps its subscriptions in a field typed `g.b.k.a`. `addDisposable` takes a `g.b.k.b_2` and calls `c` on the container. `clearDisposables` calls `d`, and `initDisposables` checks `f()` before making a new container. `getLocation` checks both location permissions through `androidx.core.content.a.a`. `logoutToMain` sends a `TabHolder` with `EventBus.getDefault().l(...)`. `attachBaseContext` passes the locale-wrapped context through `g.a.a.a.g_2.b`, and `onCreate` builds a font interceptor through `g.a.a.a.f_2`. From the way they are used, these are probably RxJava's composite disposable, ContextCompat's permission check, EventBus `post`, and the ViewPump builder and context wrapper. The names themselves say nothing, and that is the real problem. A reader has to guess whether `d()` clears or disposes, and whether `f()` means disposed.

I want the class to use the library types directly: `CompositeDisposable` and `Disposable` from RxJava 2, `ContextCompat.checkSelfPermission`, `EventBus.post`, `ViewPump.builder()`, `addInterceptor`, `build`, `ViewPump.init` and `ViewPumpContextWrapper.wrap`. I could leave the short names and add comments, or put a small adapter class in front of them. Comments drift out of date, and an adapter adds a layer that does nothing. The network base service, the location repository and the booking screens are moving to the same real names, so direct imports keep the code consistent.

The mapping needs care where the meaning is subtle. `clearDisposables` must map to `clear()`, not `dispose()`. The container has to stay usable after a clear, because `initDisposables` only makes a new one when the field is null or `isDisposed()` returns true. `addDisposable` still returns the shared container rather than the disposable passed in, as its comment says. It also still depends on `initDisposables` running first; otherwise the field is null. I'm keeping that contract as it is.

In `getLocation` the condition has to stay exact. Only when both the fine and the coarse permission are not granted does the method skip the location manager and return null. Having either one is enough to go on. Switching to `ContextCompat.checkSelfPermission` must not change that `&&` or the comparison against `PERMISSION_GRANTED`. For fonts, the interceptor still has to be registered before `bindLayout` inflates anything. The default font path `fonts/Roboto-RobotoRegular.ttf` and the `R.attr.fontPath` attribute stay the same. `attachBaseContext` still wraps the context from `LocaleHelper.wrapContext` and does not wrap `newBase` directly.

The project needs RxJava 2, ViewPump and the AndroidX core library available under these package names. The build files probably need a check for that. Subclasses that call `addDisposable` with the old argument type need to move to `Disposable` too. The booking point screen already does, and other screens and presenters probably still need a look.

A test should check the following. After `initDisposables`, `addDisposable` returns the same container each time. `clearDisposables` leaves that container not disposed and able to take more subscriptions. Calling `initDisposables` after the container is disposed creates a fresh one. `getLocation` returns null when both location permissions are denied. `logoutToMain` on a `MainActivity` posts a `TabHolder` to the default EventBus and selects tab 0.